The "more volunteer info" list screen crashes when the server sends a page whose "data" field is empty, null, or not a proper JSON array of service items. It should skip such a page, log the problem, and keep running.

Right now MoreVoluInfoActivity reads the "data" string with optString and passes the Gson result for a List<VoluService.DataBean> straight into voluServiceDataBeans.addAll. When data is an empty string, Gson probably returns null, and addAll(null) throws a NullPointerException. When data is malformed, Gson throws JsonSyntaxException. That is a runtime exception, so the existing catch for org.json's JSONException does not catch it, and the activity crashes. I'll store the parsed list in a local and add it only if it is non-null. I'll also add a second catch for JsonSyntaxException that logs through Loger.e, the same way the JSONException branch does.

I'm not catching a broad Exception, because that would hide unrelated bugs. The two parsing failures are the real cause here. The page-count handling and the refresh logic that follows stay as they are. A test should feed an empty "data", a null-valued "data" and a malformed one. In each case it should confirm there is no crash and the list keeps its previous items. A valid array should still append as before.